The broadcast receiver registration in the device control screen relies on a privately declared copy of a platform flag value and a bare API level number. That is hard to read and can drift from the platform. It should use the platform's own named values, with unchanged behaviour.

Today the activity keeps a private `RECEIVER_FLAG_NOT_EXPORTED` set to 0x4, with a comment saying it mirrors `Context.RECEIVER_NOT_EXPORTED`. It passes that to `registerReceiver` when `Build.VERSION.SDK_INT >= 33`, and otherwise uses the two-argument overload for the intent filter with actions "07" and "06". The local copy probably exists because the project once compiled against an SDK older than 33, where the real constant did not exist. The plan is to drop the field, compare against `Build.VERSION_CODES.TIRAMISU`, and pass `Context.RECEIVER_NOT_EXPORTED` directly, keeping the branch structure the same.

The real constant resolves at compile time only if compileSdk is 33 or higher, so I still need to check the build configuration. I also need to confirm `Context` is imported in this file. The runtime guard stays, because the three-argument overload cannot be called below 26 and the not-exported flag is only defined from 33. A test should confirm that on an API 33+ device the receiver registers not-exported and still gets the "07" and "06" broadcasts sent from within the app. On an older device, the plain registration path should still work.